Cloud provider identity is set and compared using bare integers (3 for Google Drive, 1 for Dropbox, 6, 8 and so on) in several places. The numbers are easy to mistype and hard to read. Every provider reference should use one shared, named identifier per provider, and runtime behaviour should stay the same.

In GoogleDrive, both the CloudInfo built from the Drive "about" response and the CloudEntry built for a non-folder file set mServiceProvider to the literal 3. Other places use the same 3 for Google Drive. OAuthTask passes it to CloudStorageManager.setServiceProvider. CloudUtils compares entries against CloudStorageManager.mServiceProvider and rejects 0. CloudStorageActivity switches on 1, 6 and 8. These literals only work if every site agrees, and a reader can't tell which number means which provider.

I'm putting named values on CloudStorageManager (NONE, DROPBOX, GOOGLE_DRIVE, DROPBOX_V2, ONE_DRIVE) and using them at each site. The values need to be compile-time constants that keep the existing numbers. That way the switch cases in CloudStorageActivity still compile, and entries still match CloudStorageManager.mServiceProvider. Any other files that use raw provider numbers probably need the same treatment. A test should check that GoogleDrive entries and info still report the same provider value as before and still pass checkValidFile for the Google Drive provider.